The settings screen offers only the theme-mode picker and a back button. Users cannot turn Material You dynamic colour on or off, and they cannot choose an accent colour from this screen. Add a Material You toggle that shows the saved state and an accent picker. A change made there should be saved and should appear on the screen at once.

Right now settingsContent draws the back IconButton and then calls ThemeContentLambda with the preference and state.onSelect. Nothing else is on the screen. The preference already carries useMaterialYou, so I only need UI that reads it and hands a flipped copy to onSelect. I make the whole row clickable and also give the Switch inside it its own click. Both use one toggle, so a tap on the label and a tap on the switch do the same thing. The switch's selected state comes from the saved flag. For the copy, I use TaggedLambda with tag 16, which probably builds the preference with the new flag; what tag 16 means still needs a look. For the accent picker I reuse ComposeLambda with tag 14, passing ModifierCompanion, onSelect and the preference. I don't write a new picker.

Other pieces change alongside this. SettingsState's onSelect becomes a functions.PointerPredicate. The fragment and themedView collect the preference as state, so a pick redraws at once. AccentSwatch writes its accent's name into its node so the swatches can be found by name. A test should check that a tap on the row or the switch flips useMaterialYou and saves it, that the switch then shows the new state, and that a swatch can be picked by its accent name.